The level 0 play timer behaves inconsistently when the app goes to the background. It relies on two flags that track whether the clock is running or paused. These flags are set in several places and can disagree with what is actually on screen, so time can be banked at the wrong moment or the clock can restart when it shouldn't. The timer should count only the time the player is actively in the level. Leaving and returning mid-play should resume the count. Returning while the final question or the "resume" prompt is showing should keep it stopped.

Today the stopwatch is a `timeSwapBuff` total plus a running `timeInMilliseconds` segment, updated by `updateTimerThread`. Alongside that sit `relojActivo` and `relojEnPausa`. `relojActivo` is only set to true inside the tick itself, so right after a post it is still false. Each stop path (the final-question path, the inactivity runnable, `ReturnToDescription`) clears it by hand. `onStop` banks time only if `relojActivo` is set, and `onStart` restarts only if `relojEnPausa` is set. That is a second copy of state the UI already expresses, and keeping both in sync across every path is exactly where it goes wrong.

I want to drop both flags and make banking idempotent instead. Whenever time is added to `timeSwapBuff` and the ticker is removed, `timeInMilliseconds` should go back to 0. Then `onStop` can bank unconditionally. If the clock was already stopped by the final question or the inactivity prompt, it just adds zero and removes a callback that isn't posted. I'll apply that reset in the final-question path and the inactivity runnable as well as `onStop`. `ReturnToDescription` still banks without resetting, and I want to look at whether `onStop` can run after it and add the same segment a second time.

For resuming, I'm moving from `onStart` to `onRestart`. `onStart` also fires on the first launch, and without a flag it would post a second ticker on top of the one the level already starts. `onRestart` only fires when coming back from stopped. The decision to resume then comes from the UI: restart only if neither `preguntaFinal` nor `preguntaReanudar` is visible. That reads the real pause state instead of a shadow flag. If the player left while the inactivity prompt was up, the clock stays stopped until they answer it. If they left on the final question, it never restarts.

Tests should pin a few cases. Backgrounding mid-play and returning keeps the earlier total and excludes the time away. Backgrounding with the resume prompt showing leaves the total unchanged and the ticker stopped after return. Repeated stop/restart cycles never double-count a segment.